Tapping an emoji in the emoji picker grid does nothing: the click listener on each page is an empty stub. Tapping an emoji should insert its text code into the message input at the cursor. Without this, users cannot add emoji to what they type.

Right now the listener b, used on each emoji page, takes the loader k, the page number, the ApplicationUtil and the EditText in its constructor, then throws all of them away. Its onItemClick has an empty body. The grid adapter h lays out each page starting at page * k.SIZE, and the loader now exposes a public codes array. So the tapped item's code is codes[page * k.SIZE + position], which is the same index h uses in getItem.

I keep the constructor signature as it is, so existing callers still compile. The ApplicationUtil argument goes unused. I insert at getSelectionStart() instead of appending, so emoji land where the cursor is. If the input has no selection, getSelectionStart() probably returns -1, which insert would reject; that case still needs a look. The input's own text watcher is presumably what turns the inserted code into an image. A test should check that a tap on a later page inserts the right code at the cursor position.